The order event classes (cancel, confirm, pay success, refund) are spread across loose top-level packages. The order detail screens and the order list fragment need one shared event set so that posted and subscribed event types match and the list updates reliably.

Right now MyOrderFragment imports OrderCancelEvent, OrderConfirmEvent and PaySuccessEvent from an orderevent package and RefundEvent from refundevent. The detail-activity helpers post OrderConfirmEvent, OrderCancelEvent and PaySuccessEvent from an event package. EventBus dispatches by event class and its supertypes, not by simple name, so a subscriber typed on one package never receives a post of a same-named class from another package. That probably explains missed list updates. I'm consolidating on com.android.common.eventbus. The refund subscriber, handleRefundEvents, takes RefundHelpBean from there, which exposes position and shopOrderBean. The posters pass shopOrder in place of mOrder, so I still need to check where shopOrder comes from in MyOrderDetailActivity.

Everything that posts or subscribes to these events has to switch over together. That includes the refund poster, which I haven't checked yet. If one side is left on the old types, delivery fails quietly with no compile error. After the move, the old packages should probably be deleted so nothing can slip back to them. A test should post each event type from the common package and check that the fragment sets changedPosition, changedOrder and isOrderChanged.